Several test classes each carry their own copy of the same recursive walk that finds a view on screen, and they differ only in how they match. I want one shared depth-first search that every test uses, so the walk is written and fixed in one place.

Right now BrowseJobsTest.find walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. BuyJobsTest.find is the same walk but matches on contains. ShopTestBase.first is a third copy that matches by class, and it never checks visibility. Only the match test differs, so I'll put one find(View, Predicate<View>) in ShopTestBase and make the per-class find methods one-line predicates. That keeps BrowseJobsTest's exact match and BuyJobsTest's contains match, and it beats adding a boolean "exact" flag.

I'll also rebuild first on the shared walk using type::isInstance. That means first now skips invisible views, which it didn't before. Its callers probably expect visible views anyway, but each one still needs a look. A null result passes through type.cast unchanged. A test should pin three things: BrowseJobsTest still finds exact text, a hidden view is never returned, and first still returns the first visible view of the right type.